Null checks in this class still go through the project's own `helpers.Checks` helper, while the rest of the codebase is moving to `kotlin.jvm.internal.Intrinsics`. The lazy initializer's null check should use `Intrinsics` too, so there is one consistent, standard set of check helpers.

Inside `SynchronizedLazy`, when the stored `_value` still equals the `uninitialized` marker, the code reads `initializer` into `producer`. It calls `Checks.checkNotNull(producer)`, then invokes the producer and stores the result in `_value`. The only dependency on `helpers.Checks` in this class is that single call and its import. Other classes are moving the same way: `Result`, `Pair`, `Version` and the billing callback now call `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

Here I only swap the import and call `Intrinsics.checkNotNull(producer)`. I assume it throws on null just as the old helper did, but I should confirm the exception type and message match. The rest of the path stays as it is. If `invoke` throws, nothing is stored and the initializer runs again on the next call. `helpers.Checks` probably becomes unused once every caller migrates, and that still needs a look. A test should pin two things. A null initializer on first access still fails. A working initializer runs once and its result is cached.